The daemon watchdog doesn't build against the current repository and service types. It still refers to a connection-manager repo with a `lock`, a `generation` counter, a `state` flow and an `Idle` state. It also compares the probe result against a `FAILED` value. None of these match the VPN repository as it exists now.

It also can't be handed straight to a coroutine launch as a block. I want the watchdog to compile, to run as a launchable job, and to keep its timing behaviour:

- After 10 s on the same attempt, report the daemon as lost.
- After 10 s more, clear the pending rebind and go idle unless a connect is in progress.

The watchdog is one class that switches on `kind`. One branch polls while the VPN service is inactive and kills the process when `g` says so. One runs a probe and connects. The `else` branch waits on a repository for the daemon to come back.

That last branch casts `target` to a type that no longer matches the repository. Today the repository is `VpnRepositoryImpl`, with `bindLock`, `lastAttempt`, `pendingRebind`, `connecting` and a public `vpnState` flow whose idle value is `VpnState.IDLE`.

The service connection's `onServiceConnected` bumps `lastAttempt` and cancels `job` so that an older watchdog can't act on a fresh connection. The watchdog therefore has to compare `value` against `lastAttempt`, not `generation`. `generation` guards snapshot writes in `syncStatus`, so checking it would let a stale watchdog fire after a reconnect. I take the lock as `bindLock`, since that is what the connection callbacks hold when they touch `lastAttempt` and `job`.

The other branches have smaller mismatches:

- `isActive` on the VPN state is a property, not a call.
- `g.invoke()` probably returns an untyped value, so it needs a `Boolean` cast.
- The probe result is checked through its `success` flag rather than against a `FAILED` constant. I still need to confirm that `success` is true in exactly the cases where the old code would have connected.

So that the repository can launch the watchdog directly, I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I could wrap it in a lambda at each launch site instead. But making the class the block keeps the generation value and `kind` bound in one object, with no extra capture.

The primary constructor gains a nullable `Continuation` parameter that it does not store. The swapped-order secondary constructor passes `null` for it. Every call site of the primary constructor has to be checked for the new argument position before `kind`.

The early `return`s inside `synchronized` stay as they are, since `synchronized` is inline.

A test should run the `else` branch under virtual time:

- With `lastAttempt` unchanged, 10 s produces exactly one `reportLost`.
- 20 s clears `pendingRebind` and sets `VpnState.IDLE` only when `connecting` is false.
- When `connecting` is true, the state is left as is.
- Bumping `lastAttempt` before either delay ends makes that step and every later one a no-op.